The test doc comments for the brand page still cite internal job numbers, such as "Job 10" and "(jobs 10, 61)", which mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale when job numbering changes.

This class's KDoc opens with "Job 10:" and calls the share "(jobs 10, 61)". Those are planning references, not behaviour. The sibling brand-page tests, for the filter row and the order row, open with "Job 8 on the brand page". Since they all get the same cleanup, I handle them together and keep the wording consistent. I drop the prefix and the parenthetical and leave each sentence describing what the test does: the brand page through the brand sale page route, its header, sort, cards, footer and banner, the share link that the welcome page resolves, and the not-available notice.

I only delete the references; I do not rewrite the comments into a different structure. The behaviour text is already accurate, and reflowing it would make the review noisier. Each sentence still has to read naturally once its prefix is gone. Code and tests stay the same, so there is nothing new to pin down. A quick grep for leftover "Job"/"jobs" mentions in the other brand-page test comments is worth doing.